The Touch ID switch in the side drawer does the opposite of what the user asks. Tapping it while it is on does not turn fingerprint sign-in off, and the disable flow starts when the switch was off. A tap on an enabled switch should turn Touch ID off, and a tap on a disabled switch should start turning it on.

In SlideMenuHelper's click handling, closeMenu() runs and then the code tests touchIdSwitch.isChecked(). When that reads true it takes the disable path: it resets the switch to unchecked, fetches the skip message through ScmDBHelper, and shows the dialog, whose Cancel button puts the switch back on. The existing comment assumes isChecked() still reports the state from before the tap. CustomSwitchButton, however, flips its checked state before the click listener fires. So isChecked() already holds the new state, and the branch runs for the wrong tap.

The narrowest fix is to invert the test to !touchIdSwitch.isChecked(), meaning "was checked before the tap", and rewrite the comment to explain this ordering. Changing CustomSwitchButton to toggle after the listener is the other route, but it could disturb other places that use the button, so I will leave it alone. The setChecked(false) inside the branch stays. It is now redundant in the normal case but harmless. The else branch presumably handles enabling, and it needs a look to confirm it is consistent with the toggled state. A Robolectric test on the side drawer should pin down that tapping an unchecked switch starts fingerprint enrolment, and that tapping a checked one shows the disable dialog and leaves the switch off.